The report screen's view binding class calls helpers named `Utils.a` and `Utils.b`. Those names are unclear and don't match the named helpers the binding library offers, so the class is hard to read and probably won't build against the library. The screen should bind its toolbar title, report name, list, back button and submit button through the library's named helpers, as the other screens' bindings do.

Today the constructor first finds `back` and `commitId` with `findRequiredView`, whose message mentions `onViewClicked`. It then runs that found view through `Utils.b` to type it. `tooblarTitle`, `reportNameTv` and `reportRecy` are looked up from `source` with `Utils.a`. The pattern is plain: `a` is a required typed lookup on the root, and `b` types a view already in hand. So I map `a` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`, applied to the found view itself. The debouncing click listeners stay untouched, so a fast double tap on submit still sends once.

There is a choice for `b`. The schedule screen's binding uses `castView` on the already-found view. Here I'm calling `findOptionalViewAsType` with that view as the search root. That probably resolves to the same view, since a view whose id matches returns itself from `findViewById`. Even so, I should check that it behaves the same as `castView` and does not quietly return null. The lookup could never fail anyway, because `findRequiredView` would already have thrown.

The same cleanup is under way in the fans, feedback, reward and schedule bindings, where `butterknife.a.b` imports and `b.a` calls (fans, feedback) and `Utils.a`/`Utils.b` calls (reward, schedule) are being swapped out. I still need to search the other bindings for leftover `a`/`b` calls. A test should inflate the report layout, bind it, and check that every field is non-null with the right type. It should also check that one tap on `commit_id` reaches `onViewClicked`, and that a missing required id throws an error naming the field.